The MIDI init panel can crash while building itself or when it describes the selected devices. If an encoded label string is empty, or a label entry is missing (null), setup stops with a string-index or null-pointer exception. The panel should still come up, check whether a soundbank can be loaded, and produce its device description text without throwing.

Today the two decoding loops that fill the label array start with `while (true)`. They take a substring of the encoded string before checking anything, and they only look at `stringLength` after the first decode. With an empty string, that first `substring(++start, start + ch)` runs past the end and throws. I'm changing each loop condition to `stringLength > 0`. The loop then runs exactly as before for non-empty input and is skipped for empty input, which leaves those label slots null. That makes the null cases downstream real. `indexOf(labels[13])` throws when its argument is null. `new StringBuilder(labels[29])` in `describeDevices` throws too, because the String constructor rejects null.

The smallest fix is to never hand a raw label to a null-rejecting call. I'll wrap it in `String.valueOf` for the `indexOf` check, and start `describeDevices` with an empty builder and append the label, since `append` accepts null. A missing label then shows up as the text "null" rather than an exception. For `canLoadSoundbank` that probably just means the class-name match fails and the soundbank button is left out, which seems acceptable. I considered adding explicit null checks at each use, but that spreads special cases around; this keeps each call site to one expression. The instrument library choosers use the same `StringBuilder(labels[i])` pattern and are getting the same treatment. A test should build the panel's label table from empty encoded input and confirm that setup and `describeDevices` complete without throwing.